The accessors on TileMapData and the game layers have vague names. A call like getCellValue(3, 0, 1) reads as if it touches a map cell, but it actually reads a hero stat. The accessors should be renamed so each name says what it reads or writes. SaveTest should keep verifying that hero stats survive a save and load under the clearer names.

SaveTest writes two hero stats before saving, using TileMapData.setCellValue(3, 0, 1, 345) and (3, 0, 4, 890). After reloading it checks them with getCellValue. Those calls address an object's value slot, not a tile cell. GameScene uses the same accessor for HP, MP, experience and the HUD, so the name misleads everywhere it appears. Other vague names such as getOffsetX, getSpanX and spawnEffect are getting clearer names in the same sweep. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather rename outright and update every caller.

In this test the arguments and expected values stay exactly the same. Only the accessor name moves to setObjectValue and getObjectValue. The test still pins down that the values at slots 1 and 4 of object 0 in layer 3 round-trip through a save. BagTest, HeroRulesTest and NpcQuestTest need the same update. The remaining callers of the old names should be searched for so nothing still refers to them.